The screen base class's callback names are misleading. pressKeyCode handles key releases, pointerMove handles pointer releases, paint2 is the draw call, and update tears a screen down when it is replaced. Anyone implementing or reading a screen has to trace GameCanvas to learn what each one does. The names should say what each callback is for.

GameCanvas routes keyReleased to pressKeyCode and pointerReleased to pointerMove. It calls paint2 from its paint, and it calls update on the outgoing screen inside setScreen. The comments around these calls already have to explain the mismatch. For example, "Pointer release is sent to pointerMove," and a GameScreen comment calls any drag a release. In MainMenuScreen, update actually releases images and nulls fields, so it is a deactivation step. I'm renaming the abstract methods in MenuScreen to releaseKey, paint, pointerUp and deactivate. Behaviour stays the same. This is safer than trying to move logic into the methods that carry those names today.

Every subclass has to follow: GameScreen, LevelScreen2, MainMenuScreen, and probably others I still need to check. I also need to update the callers in GameCanvas and the comments that name the old methods, such as the hit-testing formula note. The anonymous MenuScreen in RulesTest must override the new names or it won't compile. The test only needs to keep compiling against the renamed abstract API.